The song player keeps the screen awake for as long as the activity exists, even after the user leaves it. Coming back from a pause also leaves the lyrics frozen, because the auto-scroll is not restarted. Separately, two-column mode crashes on a song whose text has no line break at or after its midpoint. The screen should stay on only while the player is in the foreground, and scrolling should resume after a pause. Any text should open in two columns without crashing.

Right now turnOnPowerManagement creates a FULL_WAKE_LOCK and acquires it in onCreate, before the layout is built. The comment says it is released only in onDestroy, so the screen stays forced on while the activity sits paused in the background. onPause already cancels the scroll timer ct and stops audioPlayer. onResume only calls startSong the first time, guarded by started. After that it restarts audio alone, so once the timer has been cancelled, scrolling never comes back.

I'll release the wake lock in onPause and acquire it again in onResume. The catch is that onCreate acquires and then onResume acquires on the first launch too. With the default reference counting, that is two acquires against one release, and the lock would stay held. Turning reference counting off makes acquire and release idempotent. I prefer that to removing the acquire in onCreate, because the lock should already be held while the layout is built. Whatever onDestroy does with the lock still needs a look, but a non-counted release should be harmless there. In onResume, when started is already set, I restart ct if it exists. That probably runs the timer from its full duration again rather than from where it stopped, and I think that's acceptable for a scroll tick. The sibling NewPlayMusicActivity needs the same wake-lock handling.

For two columns, the split uses indexOf("\n", half). When that returns -1, substring throws. I'll treat a missing break as the end of the text, so everything goes to the left column. I'll clamp index + 1 to the length so the right column's substring stays in bounds and comes out empty. Tests should check that a pause followed by a resume leaves ct started. They should also open a text whose only line break comes before the middle and expect it all in the left column with an empty right column.